When the widget settings screen opens after the user has already picked the "phone" widget theme, it should show that choice. The phone-theme radio button should be checked and the widget preview should have an image, so the settings reflect the saved theme and do not mislead the user. A regression test should guard this behaviour.

The widget theme is kept in the "state" shared preferences under "widget_theme", and the existing tests in WidgetsTest already check that a saved theme changes how the rendered widget looks, including its background colour and text colour. Nothing yet checks the settings screen itself. If WidgetSetting does not read the saved value when it opens, a user who chose the phone theme would see the wrong radio button or an empty preview. Whether WidgetSetting already handles this needs a look. This change only adds a test, so any fix there would come separately.

I add a Robolectric test that commits "phone" to the preference before launching WidgetSetting through AppRun.open with an explicit Intent. It asserts that radio_phone_theme is checked and that widgetPreview has a non-null drawable. I check the drawable only for non-null rather than comparing pixels, because the exact preview bitmap may vary and pixel checks would be brittle. I use commit rather than apply so the value is written before the activity starts. The test needs the new RadioButton and assertNotNull imports.